The viewer test that checks wheel zoom, "ResolutionMinus" and "Reset" compares rendered images by casting each image's raster buffer to an int buffer. That ties the test to one internal image layout and makes the assertions hard to read. The comparisons should work on pixel colours for any kind of BufferedImage, so the test checks what is drawn rather than how it is stored.

The test now renders the canvas after the wheel event and throws the result away. It checks the corners, then renders again to get the "zoomed" image. Both that comparison and the one after "Reset" reach into getRaster().getDataBuffer() and cast to java.awt.image.DataBufferInt. That cast only holds if the image the render helper returns is backed by ints. I don't want the test to depend on that, and it probably isn't guaranteed. If the image type ever changes, the test fails with a ClassCastException instead of a real assertion. The long inline expressions also hide what is being compared.

I'll add a small static helper next to hasColour that returns img.getRGB over the whole image as an int array. getRGB gives packed ARGB values whatever the image type, so equality means "draws the same colours", which is what the test is after. Copying the pixels costs more than reading the buffer directly, but that doesn't matter at these sizes. With the helper, the zoomed pixels can be taken from the first render after the wheel event, so the redundant second render goes away. The corner assertion still runs after that render, as before. The test should still show three things: the wheel zooms out, "ResolutionMinus" changes the pixels, and "Reset" restores both the corners (within 1e-9) and the exact pixels of the initial image img.